FragmentSetting is hard to read because of its variable names. A single String called temp holds the language label and later the app version. A boolean called viewId holds whether a menu item was handled. An Intent is also called temp. The share intent is built from raw action and extra strings instead of the framework constants. I would like these names to say what they hold and the share code to use the standard Intent constants. Behaviour should stay exactly the same: the same rows, the same share message and the same menu handling.

In the method that builds the settings list, one String named temp first holds the default text. If SettingsPrefs.getLanguageIndex does not return -1, temp is replaced by the matching entry from LocaleUtils.getLanguageNames() and passed to the language ListOption. Later, inside a try block, temp is overwritten with the package versionName and passed to the version option. In onOptionsItemSelected, a boolean named viewId stores either true for the more-apps item or the result of the super call. In shareApp, an Intent named temp is built with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is wrong at runtime, but the names mislead. viewId sounds like an integer resource id, not a "handled" flag. temp hides that one variable carries two different row labels in turn. The string literals make the share code look unusual, even though the framework constants exist for exactly these values.

I'll rename the String to text and keep it as one variable that is reused for the language and version labels. Splitting it into two variables is tempting. The version value only exists inside the try block, though, and keeping one name keeps the change small without altering the control flow. The boolean becomes handled and the Intent becomes intent. I'll replace the three literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. As far as I know, those constants have exactly the literal values used now, so the intent should be equivalent. The existing comments about the -1 index, the version row being skipped on failure, and the share body format stay true as written.

There are a few edge cases to keep intact. If the language index is -1, the default text must still appear. If getPackageInfo throws, the version row must still be left out. The version option must still be locked and marked selected when MoreAppManager reports no update. The exception and Error handlers in shareApp stay as they are. All changed identifiers are method locals, so nothing outside this file needs updating. I'll check that android.content.Intent is already imported, which it probably is, since Intent is used elsewhere in the class.

A test should confirm the list content is unchanged. With no language chosen, the language row shows the default text. With a stored index, it shows the matching name. The version row appears with the package's versionName, or is absent when lookup fails. For sharing, the started intent should have action SEND, type text/plain, the app-name subject, and a body made of the share message, a newline and the market URL. Selecting menu_more_app should return true and start MoreAppActivity, and other items should defer to the superclass result.